The shared EcuMessageErrorHandler calls static entry points on EcuMessageDataRepository, handleFlowableNetworkError and handleSingleNetworkError, that no longer line up with how the repository exposes its network-recovery logic. The handler needs working entry points into the repository's flowable and single recovery paths so that ECU message network errors are recovered again.

EcuMessageDataRepository keeps its recovery logic in instance methods, recoverFlowableNetworkConnection and recoverSingleNetworkConnection, next to the private handleFlowableNetworkConnectionException factory. The shared EcuMessageErrorHandler switches on an index and, for case 0 and the default, has to reach one of these two paths for a given repository instance. Right now it calls static names that do not match those recovery methods. So I will add two package-private static bridges, one returning a Publisher and one returning a SingleSource of List<EcuMessageEntity>. Each just delegates to the instance method. RestApiImpl and SegProtocolImpl get the same kind of static bridge, so this keeps the pattern consistent.

I could widen the recovery methods' visibility instead. The bridges leave their access unchanged, and the handler passes the repository explicitly anyway. The handler's two call sites have to be updated in the same change. A test should check that index 0 goes to the flowable recovery and the default goes to the single recovery for a thrown error.